In the compose screen's attachment list, a recycled row can show the wrong thumbnail. When a row is rebound to a different attachment while the previous attachment's thumbnail is still loading, that older load can finish later and overwrite the new row's icon. Each row should only ever show the thumbnail, or the generic file-type icon, for the attachment it currently displays.

Right now `loadThumbnail` launches a coroutine on `listener.getCoroutineScope()`, reads a bitmap via `readLocalThumbnail` at the file-type icon size, and then sets it on the row. Nothing ties that coroutine to the binding that started it. `bindView` resets `fileTypeIcon` to the attachment's `iconResource`, but a load started for the row's previous attachment keeps running. If it finishes after the rebind, it writes the stale bitmap over the new attachment's icon. Holders are reused by the RecyclerView, so scrolling, or adding and removing attachments, can easily trigger this.

I will keep the launched `Job` in a field on the holder and cancel it at the top of `bindView`, before the icon is reset. An alternative is tagging the view with the URI and comparing it before setting the bitmap. That works, but cancelling also stops work nobody needs. One caveat: if `readLocalThumbnail` is blocking rather than suspending, cancellation may not stop it part-way. It is still probably checked once the bitmap is about to be applied, if that step goes through a suspending context switch. That still needs a look. No other file changes; I probably also want to cancel on recycle. A test should bind a holder to attachment A with a slow thumbnail, rebind it to B, then let A's load finish, and assert the icon shows B's result.